The about screen's code is hard to follow because its types have misleading names. The object that holds the app name and store links for sharing is typed as a "callable". The account value fetched for the contribution tab is typed as a generic app context. There is also a leftover read of a preferences key set that nothing uses. I want clear names and no dead lookups, with the screen behaving exactly as it does now.

Right now `AboutActivity` builds a `MultiTaskCallable` and fills in `appName`, `storeUrl` and `alternativeStoreUrl`. That is a plain data holder for sharing, and its name does not say so. It also holds the result of `XmlUtils.getAppContext()` as an `AppContext`, even though `XmlUtils.cachedAccount` and `getCachedAccount` are being retyped to `PurchaseAccount`. `getAppContext` probably follows them, which means this activity must change to keep compiling. I will use `ShareInfo` and `PurchaseAccount` here. Java has no type aliases, so keeping the old names next to the new ones would only add confusion. `SettingsActivity` gets the same retyping.

The local `registeredKeys`, read from `Prefs.registeredKeys`, is never used, so I drop it and the `Prefs` import with it. `SettingsActivity` has a matching unused `Defaults.keys` read that I drop too. One edge case: reading a static field can trigger class initialisation. I still need to check that nothing depends on `Prefs` being initialised at this point.

A test should confirm three things. First, the share info still carries the same app name and both store URLs. Second, the contribution tab appears only when the setting is true. Third, any failure while reading it is still logged, and the page is shown without the tab.